The preference-wiring code in SettingsActivity is cluttered and hard to read. The flash and vibrator toggles are copied into local variables with unclear names ("valuePreference" for the vibrator toggle). There is also a stray isChecked() call whose result is thrown away. I want this block cleaned up so it reads plainly, with no change to what users see or to how the toggles behave.

Right now the method copies this.flashToggle and this.vibratorToggle into locals called flashPreference and valuePreference, then works only through those copies. The flash branch attaches a FlashToggleListener, which also receives the vibrator toggle, and calls onFlashStateChanged with the current checked state. When PermissionHelper.hasPermission is false it forces the toggle off. The vibrator branch attaches a FlashSwitchListener and calls isChecked() without using the result, then applies the same permission-based forcing. The name valuePreference hides that it is the vibrator toggle. The dead isChecked() call reads like it ought to do something, which invites confusion.

I'll refer to the fields directly and drop the unused call, keeping the order and the null checks exactly as they are. The ordering matters because of the comment above: listeners are attached only after every preference exists, and the first onFlashStateChanged sets the colour preference's enabled state. Reading the fields directly is equivalent here as long as nothing in between reassigns them. The listener constructors and onFlashStateChanged probably don't, but that still needs a quick check. A test should pin down two things: without permission, both toggles end up unchecked and the colour preference is disabled; with permission, the stored flags carry through unchanged.